The weather voice screen's update runnables do not compile cleanly. They look up tv_voiceText and lottie_Weather through an R$id reference, and they use Intrinsics without importing it. The runnable that updates the voice text needs to build against the app's normal generated resource class so the voice text keeps refreshing.

Right now VoiceTextUpdater imports com.obraren.weather.R$id and calls view.findViewById(R$id.tv_voiceText). Java source normally reaches generated resource IDs through the outer class, as R.id.tv_voiceText. The R$id binary-name form probably does not resolve when this compiles against the project's generated R. The class also calls Intrinsics.OOO000 and Intrinsics.o00Ooo0O but has no import for kotlin.jvm.internal.Intrinsics, so those calls fail to resolve too.

I'll import com.obraren.weather.R and refer to R.id.tv_voiceText, and I'll add the Intrinsics import. The sibling runnables (VoiceTextRefreshRunnable, WeatherVoiceUpdateTask and the others) use the same R$id pattern and get the same fix for consistency. The unusual Intrinsics method names here stay as they are, and whether they resolve still needs a look. The null-view guard and the voiceState check are unchanged. A test should confirm the module compiles and that running the updater with a matching voiceState sets the text on tv_voiceText.